The trips screen with Past and Upcoming tabs is hard to read and maintain. Its tab adapter and its toolbar setup call methods with short, unclear names such as `a()`, `c(int)`, `e(false)`, `b(...)` and `d(true)`, and it uses types like `b.j.a.z`. A reader can't tell what each call does. The screen should use the standard AndroidX fragment pager and action bar names instead. Its behaviour must stay the same: two tabs, Past then Upcoming, a back arrow, and no title.

Right now the `YourTripsActivity` adapter, `TripTabsAdapter`, extends `b.j.a.z`. It holds an `ArrayList` of `b.j.a.h_2` and takes a `b.j.a.o` in its constructor. It overrides `a()` to return the fragment count, `a(int)` to return the tab title through a switch, and `c(int)` to return the fragment. The toolbar block calls `e(false)`, `b(DrawableIds.ic_vector_back)` and `d(true)` on the action bar.

From how they are used, these map onto `FragmentPagerAdapter` with `Fragment` and `FragmentManager`, and onto `getCount`, `getPageTitle` and `getItem`. The action bar calls map onto hiding the title, setting the back arrow as the home-as-up indicator, and enabling home-as-up. I'll switch to those names and add the three `androidx.fragment.app` imports. I won't wrap or alias the old names, because that would keep the unclear layer in place. The method bodies stay as they are, so the count, the titles and the item lookup don't change.

The same pattern appears in `UpcomingTripsActivity`, `ShuttleYourTripsActivity`, `YourTripsNewActivity` and the shared `TabsPagerAdapter`, so they need the same treatment. Any caller that still uses `adapter.a()`, as `YourTripsNewActivity` does when it picks the last tab, must move to `getCount()`. Other callers across the project still need a look. A test should check three things:
- There are two pages, with titles in Past then Upcoming order.
- The `isForUpcomingTrip` extra still opens on the Upcoming tab.
- The toolbar shows the back arrow without a title, and navigating back still goes through the existing listener.